On the search screen, tapping a hot or history search chip that is already selected crashes the app. Deselecting a chip should simply do nothing, while selecting a chip should still run a search for its keyword, so users can browse suggestions without the screen closing.

Both chip groups, chipGroupHot and chipGroupHistory, have checked-change listeners that look up the chip with findViewById<Chip>(checkedId) and read its text straight away. When the selection is cleared, a single-selection ChipGroup probably calls the listener with View.NO_ID. That lookup then returns null, and the .text access throws. The same can probably happen if the chips are rebuilt, for example after the history changes, while an old id is still pending.

I could test for checkedId == View.NO_ID explicitly. A null-safe lookup with an early return from the lambda covers that case and also any id that no longer resolves to a view, so I prefer it and use it in both listeners. A real selection keeps calling searchDataByKeyword exactly as before. A test should select a hot chip and then tap it again, and do the same for a history chip. It should assert that the first tap searches for the chip's keyword and that the second tap neither crashes nor starts a new search.